In the full-screen video player, hashtags in a video's description are plain text today. Tapping one does nothing, and viewers have no quick way to get from a video to other videos under the same tag. Each #tag in the description should be tappable and should open the list of videos for that hashtag, the same screen the app already uses for hashtag browsing. This makes tags useful for discovery.

Where the player fills in the video's details, it sets the like count and the "Có … bình luận" comment count from mVideoEntity. The description is not turned into anything interactive. The app already has a hashtag screen, reached through AppNavigation.viewVideoHashTag with an activity and a tag name, so the work is in presenting the text. My plan is to wrap the description in a SpannableString and scan it with a regex for # followed by letters, digits or underscores. I'll use \p{L} and \p{N} rather than \w, because descriptions are often Vietnamese with accented letters, and \w would cut a tag at the first diacritic. Each match gets a ClickableSpan over the whole "#tag" range. The span calls viewVideoHashTag with only the captured name, without the '#'. That assumes the hashtag screen expects the bare name, which I should confirm. The result goes into R.id.text_description, and I set LinkMovementMethod on it, otherwise the spans never receive taps.

Edge cases: a null description is skipped entirely, so the view keeps whatever it already held. A lone '#' or "#!" doesn't match and stays plain text. Repeated tags each get their own span. A test should check that "xin chào #điện_ảnh #123" produces exactly two spans, with names "điện_ảnh" and "123", and that a null description leaves the text view untouched.